The SwitchFunction dispatcher still has branches for indices 0 through 4. These build a SQLite open helper and forward calls into InMobi media classes (Ql, Xn, la, lj). The InMobi SDK is being dropped from the app, and the database helper setup no longer belongs in this dispatcher. SwitchFunction should serve only the app's own activity and fragment callbacks and have no dependency on InMobi.

At present, SwitchFunction.invoke switches on switchIndex. Case 0 casts fieldOrIndex to FrameworkOpenHelper and builds an OpenHelper from it. It uses the plain name when name is null or noBackupFiles is false, and otherwise a path under getNoBackupFilesDir(). It then sets write-ahead logging from helper.writeAheadLogging. Cases 1 to 4 forward to static methods on InMobi's Ql, Xn, la and lj. Case 5 and onward wrap activities such as GenerateActivity. Once the InMobi SDK leaves the build, those four imports will no longer resolve, so cases 1 to 4 have to go. The same holds for ResultRouter's kinds 0 and 1, which use Jc, jb, kb, W_2 and InMobiNative.

I'm dropping the whole branches instead of stubbing them to return null. A stub would hide a stale caller that still builds SwitchFunction with those indices. I'm also removing case 0. It probably still needs a check that whoever opens the database builds its helper some other way, and that nothing still creates SwitchFunction(helper, 0). I need to search for constructions of SwitchFunction with indices 0 to 4, and of ResultRouter with kinds 0 and 1, and remove or redirect them. The File import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that indices 5 and up still return the same callbacks, and that the database still opens with the same backup-location and WAL behaviour.